The screen tests stop at the first screen of two guest flows. The guest walkthrough checks schedule, inbox, resort credit and profile, but never opens the concierge's itinerary. So a broken plan, or stops shown out of order, would go unnoticed. The booking-form test only checks that the form opens on its first step with the server's fields. It never checks that picking a value moves on to the next field, or that back returns to the previous step. These tests should cover both, so that regressions in these flows are caught.

Today guestScreensShowTheStay walks Laura Martin's stay through the schedule, the inbox alert with its QR code and deletion, the resort credit vouchers, and the profile. It never goes to ManagerInterno.CONCIERGE. The booking-form test opens La Terraza's form and waits for BOOKING_DATE. It asserts that the fragment is a FragmentNewBookingForm and that the form shows "La Terraza" and BOOKING_DATE. Then it goes back to FRONT to try a service with no form. The stepwise part of the form, the behaviour guests actually use, is never exercised.

For the concierge I add a stop between the credit and the profile. I open the CONCIERGE menu fragment with Almacen_Navegacion.muestraFragmentMenu, let it settle with AppRun.run, and tap the itinerary "Your Sunday in Palma". Checking only that the stops appear would miss an ordering bug, so I compare the indexOf of "Morning at the spa" with that of "Dinner at Sakura". The spa must be present, meaning an index of 0 or more, and must come before the dinner. A missing dinner gives -1 and fails that comparison too. These names depend on the fake server's data, which I still need to check has this itinerary.

For the form, I first extend the existing assertion so that the date choice "Tue, 15" is on the first step. Tapping it should bring up the BOOKING_PAX step with its options, and I check for "1" and "4" as bounds. Tapping "2" should move on to BOOKING_COMMENT. I also assert that BOOKING_PAX is gone, so that I know the form replaced the step instead of appending to it. Then menu.onBackPressed() followed by AppRun.run should bring BOOKING_PAX back. That pins down that back in the form goes up one step and does not leave the form.

The Javadoc comments of both tests need updating to mention the itinerary and the step-to-step behaviour. Arrays.asList is used, so java.util.Arrays must be imported if it isn't already. The tap helper probably waits after tapping; if it doesn't, the assertions after each tap may need an until wait.